The three pager fragments share copied boilerplate. Each factory method names its new instance "fragmentFirst", even in the second and third fragments, and each onCreateView keeps a throwaway local. The naming misleads readers and should be tidied so the classes read cleanly and consistently.

In Fragment_1, newInstance builds a Fragment_1 and holds it in a local called fragmentFirst. It puts the page number under "someInt" and the title under "someTitle" in a Bundle, sets the arguments, and returns the instance. onCreateView inflates R.layout.fragment_1 into a local View named view and returns it right away. Fragment_2 and Fragment_3 carry the same pattern, so the misleading name was probably copied between them. The name implies a first page, which is wrong for two of the three classes.

I'm renaming the local to a neutral fragment and returning the inflate call directly. I'm not pulling the factory into a shared base class. The three newInstance methods return different types, and that refactor is heavier than this cleanup needs. Behaviour must stay identical: the same argument keys, the same layout, and attachToRoot still false. All three files change together. No new test is needed beyond checking that each fragment still inflates and receives its arguments.